On the "skills developed" picker for a post, skills the post already has are not shown as selected. Only skills added earlier on this screen appear ticked. The picker should tick every skill the post has, so that tapping an existing skill removes it instead of adding it again.

When the catalogue loads, each row is marked selected if some entry in Constant.skillsListArrayList has a getSkill_id() that equals the row's name, ignoring case. This only works for entries created on this screen, because those store the skill name in skill_id as well. Skills that come with the post probably carry a real id in skill_id, so they never match. Those rows stay unticked, and a tap adds the skill again instead of taking it off.

I'll compare getSkill_name() against the row's getName() instead, still ignoring case. That covers both the post's own skills and the ones added here, since both probably carry the name. Matching on ids would need the catalogue rows to expose an id that lines up, and the name is what the existing code already relies on. It's worth checking that getSkill_name() is set on locally added entries, and on entries from the server, so it can't be null. The test should open the picker from a post that already has "Teamwork", tap that row once and see the post's skills become empty, then tap again and see the skill come back.